The auth service still sends every login, password, profile, role and token call through the older ApiClient helper. The rest of the networking code probably relies on the Kotlin ApiRequests2 object instead. Having two request helpers means auth traffic may build requests, parse replies and map failures differently from everything else, and any fix made in one place has to be copied to the other. Please move the auth service onto ApiRequests2. Java code should be able to call it as cleanly as it calls ApiClient today. Every endpoint's URL, body, token and response type should stay the same.

Today each AuthService method calls static helpers on ApiClient. It builds a request with buildPostRequest or newRequestBuilder and passes it to callRequest together with a response class and a token. Unauthenticated calls such as login, setPasswordByCode and socialLogin pass an empty string as the token. The multi-step flows (login, setPasswordByCode and changePassword) first call a pre-endpoint. They check isSuccessful, cast the result to PreLoginResponse to read the AES key or salt, and then make the second call. In those flows, any exception goes to AppLogger and then through ApiClient.buildErrorResponse. I want the request path, the header handling, the parsing and the failure mapping to come from ApiRequests2 instead.

The difficulty is the Java-to-Kotlin boundary. ApiRequests2 is a Kotlin object. Without @JvmStatic, Java sees its functions only as instance methods on the INSTANCE singleton. I could write ApiRequests2.INSTANCE.callRequest everywhere in AuthService. That clutters every call site, though, and any other Java caller that moves off ApiClient would hit the same problem. Annotating the object's functions with @JvmStatic is the better fit. Then the Java code reads the same as it does now: only the class name changes and the arguments stay as they are. I'll annotate every public helper, not just the four AuthService uses: newRequestBuilder, buildGetRequest, buildPostRequest, callRequest, buildErrorResponse, getHttpClient, convertToStringMap, parseResponse and parseError. That way later migrations won't have to touch the object again. Kotlin callers are unaffected, because the object-style call still compiles.

getHttpClient is also @Synchronized. With @JvmStatic on an object function, the lock the static method takes is worth a quick look. It only returns RetrofitManager.defaultOkHttpClient, so it probably doesn't matter, but I want to be sure nothing else synchronizes on the instance expecting the same lock.

The behavioural edge cases come from ApiRequests2's own rules, and I need to check them against what ApiClient does. Its buildErrorResponse treats only UnknownHostException as error_network and maps everything else to error_server. parseResponse deserializes only a 200 with a body whose result is "success". parseError reads a single reply field, checking error_message, then code, then error_info, and a missing "result" ends up as error_server. If ApiClient differed on any of these, the error codes the login screens see will shift. That would be intended consistency, but I should confirm the UI copes. The PreLoginResponse cast in login and changePassword depends on callRequest returning an instance of the requested class on success. setPasswordByCode already guards with instanceof, while login and changePassword don't, so I'll confirm that holds for ApiRequests2. I also need to check that passing an empty token still results in no auth header being sent.

Beyond this file, I should search for other Java callers of ApiClient. Once nothing uses it, it may be removable, but that needs a look rather than an assumption. The generic signature of callRequest, with T bounded by ErrorResponse and the return type declared as ErrorResponse, should assign cleanly to the local response variables as they are typed today.

For tests, I'd pin down the following with a mocked HTTP layer. Each AuthService method should hit its URL with the right method and body. getPermission and getRole should issue a plain request to the URL with the restaurant id appended. The token argument should reach the request. The two-step login should make the second call only after a successful pre-login and should carry the encrypted password. An UnknownHostException should come back as error_network, and any other exception as error_server. A small Java compile-level test calling ApiRequests2.callRequest statically would also guard against the annotations being dropped later.